In the QR-code order list, rows for orders without table info sometimes show another order's table number and head count. This happens after scrolling, because rows are recycled. Such rows should show these fields blank, so staff aren't misled about which table an order belongs to.

Right now `convert` in `QRCodeOrderAdapter` sets `tableNumberTv` and `tablePeopleNumberTv` only inside `item.scanQrAttr?.apply`. When `scanQrAttr` is null, nothing touches those views. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever "桌号" and "人数" text the previous order bound. The payment status line below already avoids this by falling back to an empty string, so the fix should follow the same idea and always write these two views.

I'll add an `?: run` branch that sets both texts to empty when `scanQrAttr` is null, and update the comment to say the fields are cleared otherwise. I'm keeping the views visible and clearing the text rather than hiding them. Toggling visibility could shift the row layout and would need resetting in the other branch too.

One edge case needs care. `apply` returns its receiver, so the elvis branch only runs when `scanQrAttr` itself is null, not because of anything inside the block. A test should bind an order that has `scanQrAttr`, then rebind the same holder with one that doesn't, and check that both text views end up empty.